The notation item view calls its single NoteNotationItem `noteItems`. That plural name suggests a list and makes the binding code harder to read. The same kind of misleading naming shows up nearby, for example a "systemLanguage" variable that really holds the notation name. We want clearer names that match what each value holds, with no change in behaviour.

NoteNotationItemView takes one NoteNotations.NoteNotationItem in its constructor, yet the property is named `noteItems`. bindItem therefore reads `noteItems.notes[i]`, which looks like a list inside a list. What the code does is fine: it sets txtName to the item's name and joins the notes with "/" so there is no trailing slash. It turns the highlight on when the name equals the stored "name_note_notation" setting, which defaults to "English". getName returns the same name. I'm renaming the property to `item` everywhere it is used. I'm keeping the "only turns highlight on" behaviour as it is, because this is a naming cleanup and not a logic change.

The property is private, so no callers need to change in this file. The sibling cleanups follow the same goal. I'm renaming the stored-notation variable from systemLanguage to notationName, the tuning variable to concertA, and the detection event variable, and I'm dropping redundant casts. No new test is needed. The join output ("C/C♯", empty for an empty list) and the highlight match stay the same.